The interstitial-ad helper takes its completion callback as an unclear `a_2` type that callers must implement through a cryptic `g()` method. Callers should be able to pass a plain Kotlin lambda, so the API reads clearly and is easy to call from Kotlin code.

Right now `showInterstitialAdWithListener` accepts an `a_2` listener and calls `listener.g()` in three places. It calls it when the ad finishes through the callback's `onShowEnded`, when the show attempt in the `if` returns false, and when the VIP check sends VIP users straight past the ad. The name `a_2` says nothing about its contract, and every caller has to build an instance of it just to get a no-argument "continue" hook. Since it is only ever invoked with no arguments and its result is ignored, `Function0<Unit>` expresses the same thing. It also lets Kotlin callers pass a trailing lambda directly.

I keep the VIP and non-VIP branches exactly as they are and only swap `g()` for `invoke()` at each call site, so the callback still runs exactly once per path. Every caller of this method probably passes an `a_2` implementation today, so each one needs a look and has to move to the new signature. If nothing else uses `a_2` afterwards, it can probably go. A test should check that the listener runs once for a VIP user, once when the ad cannot be shown, and once after `onShowEnded`.